In SelectGender, the male and female click handlers each build a throwaway local Intent just to launch MainActivity. It is a small readability nit worth tidying, with no change at all to behaviour, ad display or the button highlighting.

Today both onClick handlers in SelectGender swap the male/female background drawables, then declare a local Intent named in pointing from getApplicationContext() to MainActivity, pass it to startActivity, and afterwards call startAppAd.showAd() and startAppAd.loadAd(). The variable is used exactly once and carries no extras or flags, so it adds a line and a name without saying anything. Inlining the construction into the startActivity call is the minimal cleanup. I considered pulling a shared helper for the two nearly identical handlers, but the drawables differ per button and the task is only about the intent, so I keep the edit local and symmetric in both listeners.

Nothing else references in, so nothing else has to change. Ordering stays the same: the activity starts before the ad is shown and the next one loaded. There is nothing new to test beyond checking by hand that tapping either button still opens MainActivity with the same highlighting.